Across the connector, SQL type codes and character codes are written as bare integers. Examples are 12, 93, 4, 5 and 16 in Column and SqlParameter constructors and type checks, and 63 in indexOf calls where the question mark is meant. A reader has to remember or look up what each number means, and comments such as "Type 93 (TIMESTAMP)" exist only to explain them. The ask is to make these spots state their meaning directly in the code, so the column definitions, type checks and query-string handling read correctly at a glance. Behaviour must not change.

In ODataQueryBuilder the paging parameters top and skip are built as Column objects with type code 12 and length 2000. The filter builder checks fieldInfo.getSqlType() == 93 to decide whether to reformat a value as a UTC timestamp in yyyy-MM-dd'T'HH:mm:ss. replaceSecondQuestionMark finds the first and second '?' with query.indexOf(63). None of these is wrong, but each depends on the reader knowing the JDBC code table or the ASCII table. That is why the timestamp check carries a comment naming type 93. The same pattern shows up in ReplicationStatusTable, BaseColumnProvider, ConnectorResolver and the replication test.

The plain fix is to use the constants in java.sql.Types: VARCHAR for 12, TIMESTAMP for 93, INTEGER for 4, SMALLINT for 5, BOOLEAN for 16, BIGINT for -5. For the character codes, a char literal works, since indexOf('?') resolves to the same int overload as indexOf(63). I could add project-local constants, but the JDBC ones are the standard names and already have the exact values, so wrapping them would only add indirection. Once the constant names the type, comments that only explain a number can go. The timestamp comment keeps its point about UTC formatting, and the status-table comment keeps the column-order warning.

The risk here is a wrong mapping, not a change in logic. Each replacement has to match the old literal exactly: Types.VARCHAR is 12, Types.TIMESTAMP is 93, and '?' is 63. The 2000 lengths and the surrounding conditions on other:supportsOffset and other:supportsToken stay as they are. I also need to make sure every touched file imports java.sql.Types, and that no local name clashes with Types in this package. The remaining literal sites in BaseColumnProvider still need a careful look to confirm each code maps to the constant I pick.

Since nothing should change, the existing tests are the guard. The replication test builds its Column arrays with the named types and checks matchesColumns against ReplicationStatusTable.COLUMNS, including the false result for a truncated array. That pins down that the status columns still line up by type. For the query builder, a useful check is that a TIMESTAMP filter value still comes out in UTC format, and that a query with two '?' still gets its second one turned into '&'.